The remote deposit loader no longer builds against the shared base activity. It asks the activity for its current UI state and compares the answer with a RESUMED value from a state enum that the base activity does not provide. The base activity already tracks where the screen is in its lifecycle under its own state type.

The loader should build again against that existing lifecycle state. Deposit error and outage dialogs must still appear only while the screen is resumed, so that a result arriving after the user has left the screen never tries to show a dialog.

Today the loader's result handling reads `sActivity.getUiState()` into a `BaseActivity.UiState` and compares it with `BaseActivity.UiState.RESUMED`. It does this in every error branch: the codes USB_BUS_114, USB_BUS_113, USB_BUS_122 and USB_BUS_121, the generic error branch, the no-response branch, and the later block where `errorType` is set to 1. Each check decides whether a `RdcFragmentDialogStatus` dialog is created and shown. A dialog shown on a screen that has already saved its state throws, so this check is what keeps the deposit flow from crashing when a response comes back late.

The problem is that `BaseActivity` has no `UiState` type and no getter for it. What it has is an `activityState` field of type `ActivityState`, which records whether the screen is paused, resumed or destroyed. The loader was written against a name that does not exist, so this file cannot compile.

One option would be to add a separate `UiState` enum to `BaseActivity` and keep it updated from the lifecycle callbacks. That would duplicate state the activity already tracks, and two enums could drift apart. Instead I am adding a public `getUiState()` to `BaseActivity` that returns the existing `activityState`. In the loader, I change the declared type and the RESUMED constant to `ActivityState`. Keeping the getter name `getUiState` means the call sites stay as they are and only the type names move. The rest of the loader's logic stays the same.

Several behaviours need to stay exactly as they are. In the four specific-code branches and the generic error branch, only the dialog is guarded: the SiteCatalyst event is still sent whatever the state is, as the existing comment says. In the branch with no response or no error object, both the analytics call and the generic dialog stay inside the RESUMED check. In the later block, `dialogFragment` stays null unless the screen is resumed and `errorType` is not -1. If `activityState` has never been set, `getUiState()` may return null. The `==` comparison then simply comes out false, and no dialog is shown, which is the cautious result.

Other code probably refers to `BaseActivity.UiState` as well, because the loader clearly assumed the name existed. I still need to search the project for other uses and move them to `ActivityState` in the same way. The base activity is also gaining other helpers that screens call, such as `dismissProgressDialog` and `showAPIError`. Those belong to the same effort to make dependent code build, but they do not affect this file.

A test should build the loader's callbacks against a base activity whose state is RESUMED and check two things: each error code shows the expected `RdcFragmentDialogStatus` type (4, 1, 2, 3 and 21), and the no-response path shows its dialog. With the state set to PAUSED, or to whatever other values the enum defines, it should check that no dialog is added to the fragment manager. It should also check that the SiteCatalyst event for the specific error codes is still sent when the screen is not resumed, while the no-response event is not.